The device info collector still wraps each app signature hash in its own single-purpose type, while the environment report is moving to one general text record type for entries like signature hashes. The collector needs to produce signature hashes as that shared record type, with the same hex text as before, so the report uses one kind of entry throughout and the old hash-specific type can be dropped.

Today the signature path in DeviceInfoCollector looks up the PackageInfo, reads its signatures through readSignatures (which wraps a possibly null array in Maybe.ofNullable), and maps each Signature through hashSignature. That method runs the bytes through DigestProvider.signatureDigester, hex-encodes the digest with commons-codec, and wraps the string in SignatureHash. The result flows into signatureDigests as Maybe<Iterable<SignatureHash>>. The model package now has a plain final ModelRecord holding one text value, documented as a record of the environment report such as a signature hash, so SignatureHash has become redundant. I could keep SignatureHash and convert at the boundary, but that leaves two types carrying the same string. Subclassing is not possible either, since ModelRecord is final.

So I swap the import, change the return types of hashSignatures and hashSignature, construct a ModelRecord with the same hex string, and retype signatureDigests. The digest and encoding stay exactly as they are, so the text is unchanged. Whatever later consumes signatureDigests, probably the AnswerSubmission construction and any serializer reading the hash text, still needs a look so it expects ModelRecord and getText. The absent paths stay as they are: a missing package or null signatures still give an absent Maybe. A test should check that a known signature yields the same hex text through getText as before, and that a missing package yields no digests.